In the image-upload callbacks in UnusualOrderFeedBackPresenter and the other presenters, the loop and lambda variables have terse names such as d, da and p. That makes the URL-joining and upload code harder to read. The variables should get descriptive names, and behaviour should not change.

In UnusualOrderFeedBackPresenter, the flatMap callback takes the upload response and stores its data in a local named d. It loops over it with a variable named data, appending each URL and a comma to a StringBuilder, and the trailing comma is dropped later. With names like d beside data, it is easy to misread which one is the list and which is an element. I plan to rename d to dataList. That matches how the other presenters read once they are tidied too: WaitDispatDetailPresenter uses dataList and data, FeedBackPresenter and LeadGoodsDetailPresenter use data and urlData for loop elements, and the upload functions take map instead of p.

This is a pure rename, so the joining logic, the empty-result case (imgUrl stays "") and the trailing-comma handling all stay as they are. Nothing else in the method refers to the old name. I should still look for any remaining uses of d in that scope before finishing. No new test is needed beyond an existing check, if there is one, that uploading "a" and "b" still sends "a,b".